Every lookup of a value from the `baseAdConfig` asset opens a new stream and never closes it. Repeated lookups therefore leak file handles over the app's lifetime. The stream should be released after each read. Callers should still see "" when the asset is missing or unreadable, and null for an absent key.

`getAdPropertyValue` gets the `AssetManager` from `BloomBaseApplication`, opens "baseAdConfig" inside a plain try, and calls `prop.load(is)`. Nothing ever closes `is`, so each call, and there are probably many across the ad loaders, leaves an open asset stream behind. I could add a finally block with a null check and a nested try around `close()`. Declaring the stream as a try-with-resources resource is shorter, though, and the stream is then closed on both the normal and the exceptional path.

If `am.open` itself throws, there is nothing to close, and the existing catch should still produce the "" result. A failure from `close()` is probably also routed into that same catch. I still need to check whether the catch resets `KeyValue` in that case, or whether the value already read survives. The method comment needs updating to say the stream is closed. A test should call the method repeatedly and assert three things: a present key returns its value, an absent key returns null, and a missing asset yields "".